The preference helper can store the phone/pad layout choice and the TV's EPG channel map, device source type and value list, but none of them can be read back. Other code, such as the content-server requests that send these EPG values, needs to read them. Each should return what was saved, and the layout choice should fall back to a default the caller gives when nothing was saved.

Today PreferenceUtil has write-only pairs. setDefaultAppType writes KEY_DEFAULT_APP_TYPE_PAD. setTvEPGInfoChannelMap, setTvEPGInfoDeviceSourceType and setTvEPGInfoValueList write KEY_EPG_CHANNEL_MAP, KEY_EPG_DEVICE_SOURCE_TYPE and KEY_EPG_VALUE_LIST. No accessor reads any of them. The new SDP request code sends ibis_device_source_type, ibis_valuelist and ibis_channel_mapid on the Now & Hot list call, so it probably needs these stored strings. The layout choice is probably wanted at start-up to pick between the phone and pad screens.

I'll add simple getters next to their setters, using the base class's getBoolean and getString as the existing getters do. For the app type I'll take the default as a parameter instead of fixing it to false, as getTermsAgrrment does. That lets the caller treat "never chosen" as something the device itself decides. The string getters use getString with no default, so I still need to check what BasePreferenceUtil returns for a missing key, and callers must handle that. A test should set each value, read it back, and confirm that the app-type getter returns the default passed in when the key was never written.